Several controller suspend functions, such as loadProfile, updateProfile and loadBeneficiary, store the result of runOnIo in a temporary variable and then return it on the next line. The extra step adds noise. They should return the result directly, with behaviour unchanged, so the controllers read more cleanly.

In ProfileController, loadProfile, updateProfile and loadBeneficiary each call runOnIo with a presenter call (getProfile, updateProfileData, getCurpBeneficiary), assign the result to a local named response, and return it unchanged. The local is never read for anything else, so it is only ceremony. PreRegisterController's requestSecurityCode follows the same pattern. I will make each one return the runOnIo expression directly. I could also turn them into expression-bodied functions, but returning in a block body keeps the explicit Any? return type and the layout the surrounding code already uses, so the edit stays minimal.

Semantics do not change. The same suspending call runs on IO and its value, possibly null, is handed back as before. runOnIo itself stays as it is. Other controllers with the same pattern should be checked and tidied the same way. Existing tests that assert each function returns what the presenter's listener delivers should keep passing. No new test is needed beyond confirming that the value still passes through unchanged.